The page map that splits the device ID list into pages of four is built in two places in the four-view play screen: once inline, probably in getDataFormater, and again in getDID. The two copies are near-identical four-branch blocks, so any fix to how IDs are paged has to be made twice, and the two could drift apart. I want one place that decides how device IDs are grouped into pages, with the same grouping as today: at most four IDs per page, in list order, and a shorter last page.

Today the method that computes totalView from didList, probably getDataFormater, goes on to rebuild startUID itself. It branches on didList.size() % 4. Each branch runs a loop over didList.size() / 4 that puts four consecutive IDs on every full page. The branches for remainders 1, 2 and 3 then put the last one, two or three IDs on page didList.size() / 4. Some branches also log through Log.i or print with System.out. getDID begins the same way, with a new HashMap assigned to startUID and a branch on size % 4. The field comment even says the map is rebuilt in both methods. There is no real need for two copies. It is just duplication, and a maintenance risk.

The smallest correct fix is to drop the inline block and call getDID() where it stood. Before I do that, I need to check that getDID's remainder branches pick exactly the same indices (size-3, size-2, size-1 and so on) as the inline ones. If they do, the map the caller ends up with does not change. I could also collapse getDID into a single loop that walks didList in steps of four and slices each page. That would remove the four branches, but it is a separate cleanup. Here I only want one source of truth, so I leave getDID's body alone and only move the descriptive comment onto it. I also update the field comment so it says the map is built at start and on each page change, no longer "in getDataFormater and getDID".

Some side effects need checking. The inline Log.i and System.out calls go away from this path unless getDID has matching ones. That only affects debug output. startUID is static, so it stays shared across instances, and replacing the map object is the same behaviour as before. getDID runs on the caller's thread, so startUID is filled by the time the caller goes on to read it, as it was with the inline code. I still want to look at the callers that change pages, to confirm they already rely on getDID and not on the inline copy.

Edge cases follow from the modulo logic. With an empty didList, size % 4 is 0 and the loop runs zero times, so the map is empty. With exactly four devices there is one full page and no partial one. With 9 devices, pages 0 and 1 hold four IDs each and page 2 holds only the last ID.

A test should fill didList with sizes 0, 4, 5, 6, 7, 8 and 9. It should then assert the number of pages in startUID, the size of each page, and that joining the pages in key order gives back didList exactly. That pins down both the grouping and the ordering, whichever code path builds the map.